The module fails to build because some feature-check helpers exist both as extensions on CosmosApplication and as plain functions taking the app as a parameter, and the JVM cannot tell them apart. Both call styles should keep working.

The extension `CosmosApplication.isOneClickTradingEnabled()` and the plain `isOneClickTradingEnabled(app: CosmosApplication)` compile to the same static JVM method with the same signature. The same goes for `isOneClickTradingAvailable` with its `SharedPreferencesManager` argument. That is a platform declaration clash, which stops the build. `isPositionRiskWarningEnabled(app, userData)` probably has a matching extension form elsewhere in the file, so it clashes in the same way.

I could rename or delete the plain forms, but Kotlin callers of both styles would then need edits. Giving each plain function its own JVM name with `@JvmName` keeps every Kotlin call site unchanged. The cost is that any Java caller of the plain forms has to use the new JVM names, so I still need to check for such callers. Behaviour stays the same, because only the JVM names of the plain forms change, not their bodies. A test should confirm the module compiles and that both forms return the same value for the same app and preferences.